After logging in from the doctor list, the booking should continue to the confirmation screen. Today the screens that wait for the login result check for different success codes: some a literal 1, some their own request code. Every caller should recognise the same success result from the login screen.

In DocFragment.onActivityResult I go on to HrCorfimActivity only when resultCode equals REQUEST_CODE, the same value I use as the request code. Search_DocActivity does the same. DocActivity, DocRecActivity, CopyOfDocRecActivity, WriteCommentActivity, ShfwActivity, ShfwItemActivity and PortalActivity compare against a bare 1. Unless REQUEST_CODE happens to equal the login screen's success code, the fragment probably never reacts to a successful login. The cause is that nothing ties the callers to what the login screen returns.

Swapping in a literal 1 here would match the other screens but keep the number scattered. Instead I give LoginActivity a single RESULT_CODE and compare against it everywhere. I still need to check that LoginActivity passes exactly that value to setResult on success and that it does not change on cancel. The request-code checks stay as they are. In the fragment, the Pretool booking fields are still cleared only after serialization succeeds. A test should pin down two things. A successful login from the fragment opens HrCorfimActivity. A back-out, or any other result code, does nothing.